The login-verification screen decides where to go after verification by comparing a page index against bare numbers 0 through 5. The same numbers are passed in from callers elsewhere, such as the door-lock authorization page passing 4. Nothing ties a number to its destination. That makes the routing hard to read and easy to break when screens are added or reordered. Each destination should be identified by a meaningful name that is shared by callers and the verification screen, and every destination should behave exactly as it does now.

Right now, once verification succeeds, LoginVertifyFragment branches on pageIndex. A value of 0 opens the login-password change and 1 sets the door-lock entrance type to modify before opening the door-lock password screen. 2 and 3 open modify and set pay password, 4 opens add-account, and 5 opens the door-lock password screen in set mode. After that it posts Event.LoginEntry(true). Callers like DoorLockAuthPagerFragment pass the matching integer into UIHelper.showLoginVertify, so the meaning lives only in the caller's memory.

I'll put named constants in a LOGIN_REDIRECT group in the shared Constants class and use them on both sides. I'm keeping the int parameter rather than switching to an enum, so the UIHelper signature and any extras that carry the index stay as they are. The values have to match the old literals exactly, because any caller I don't update still passes raw numbers. Every showLoginVertify caller still needs a look so it can be switched over. The third argument, 1, is a come-where value and not a page index, so it stays. A test should check that each constant routes to the same screen as its old number and that the event is still posted.